Calls made through the proxy on a local context go wrong in three ways. Methods the bound object inherits from a superclass cannot be called and fail with "Method not found". Overloads that take the same number of parameters can run the wrong one. An exception thrown by the target method reaches the caller wrapped as a reflection exception, not as the original. Calls should reach the exact method the caller asked for, inherited methods included, and should throw the same exception the method threw.

For a ServiceLocalInitialContext, invoke gets the bound object and loops over obj.getClass().getDeclaredMethods(). It picks the first method whose name matches and whose parameter count matches. That has three faults. getDeclaredMethods leaves out anything inherited, so methods from a base class are never found. The order of methods is unspecified, so among overloads with the same arity any one can be chosen. And m.invoke wraps whatever the target throws in an InvocationTargetException, so the caller never sees the real exception, whether it is a checked one from the interface or a runtime one.

I plan to switch to getMethods(), which returns public methods, inherited ones included. I will match on name plus Arrays.equals of the parameter type arrays, so overload selection becomes exact. I will catch InvocationTargetException and rethrow getCause(), which invoke's Throwable signature allows. One limit is that non-public methods stop matching, which I accept for proxy calls. The comment before the final UnsupportedOperationException needs updating to say it is thrown when no public method has this name and these parameter types. Tests should pin three things: a call to an inherited method, the choice between two single-argument overloads that differ in type, and that a thrown checked exception reaches the caller unwrapped.